When preparing the screen recorder fails (for example, the output file can't be opened), the service still creates the virtual display and starts the recorder, so the recording crashes or silently produces nothing. Stopping a recording also leaves native recorder, display and projection resources held in some paths. A failed prepare should abort the start cleanly, and stopping should always free every capture resource.

Right now prepareRecorder catches the IOException from setup, logs it, and returns normally. The start routine then calls createVirtualDisplay and mediaRecorder.start() on a recorder that never reached the prepared state, which probably throws IllegalStateException, and ScreenHelper.startRecordingState() would mark us as recording anyway. I'll make prepareRecorder report success as a boolean and have the start path return false before touching the display when it fails. The start method already returns a boolean, so callers can treat this like any other failed start. That is cleaner than rethrowing, which would push try/catch onto every caller. Still to check: on failure mediaProjection may already have been obtained and the half-built recorder is left behind, so I should look at whether those need releasing on that path.

On stop, the normal branch resets and nulls mediaRecorder without calling release(), so the native recorder leaks until GC. I'll release it before nulling. In the catch branch the recorder is released, but the virtual display and projection are not, even though mediaProjection is nulled afterwards, so they'd leak too. I'll release virtualDisplay and stop mediaProjection there as well. A test should pin down that a prepare failure returns false without entering the recording state, and that stop frees recorder, display and projection both when stop() throws and when it succeeds.